In RcItemAdapter, the key-sorting comparator and onBindViewHolder use vague local names such as k1, k2, tmpO1, tmpO2 and o. The k names hold map values, not keys, so the sorting rule is hard to follow. The names should say what they hold, so the sort and bind logic read clearly. Behaviour must stay exactly the same.

The comparator reads each key's value from hm. If the value is a String whose dash count falls in 3..4, it builds a string of "zzz " followed by the key. Otherwise it uses the key as is. It then compares these with compareValues. The names mislead: k1 and k2 hold values from the map, not keys, and tmpO1 and tmpO2 are really sort keys. In onBindViewHolder, o is the key at the position, and it is passed straight to holder.bind as key. I rename them to value1/value2, sortKey1/sortKey2 and key. That makes the existing comment about the dash count and the "zzz " prefix match what the code says. The parameter names o1 and o2 come from the lambda signature, and I leave them alone.

This is only a local rename. The dash-count expression, the 3..4 range, the prefix and the setIsRecyclable(false) call stay as they are. Nothing outside these local scopes refers to the old names. A test only needs to confirm the order is unchanged: keys with 3- or 4-dash string values sort after the others, and by key among themselves. Each row should still bind the key at its position.